In the Choose Columns dialog, the list of chosen columns can still come up sorted, so the order the user sets with the move up/down buttons is hidden or overridden by the sort. That list needs to show the chosen columns unsorted, in the order the user arranges them, since that order is the column order the viewer uses.

SCMultiList's sorting toggle only calls setAutoCreateRowSorter(enableSorting). The comment there says turning sorting off removes the row sorter, so isSorting then reports false. I'm not confident that holds in every case. If a sorter was already installed, disabling the auto-create flag may leave it on the table. Then chosenColumnsMultiList in CustomizeDlgJPanel still sorts its rows, and the move buttons appear to do nothing. The direct fix is to also call setRowSorter(null) when sorting is disabled. That guarantees no sorter remains, and it makes the comment true no matter what state the table was in before. I'm leaving the enable path as it is.

For the test, I'll go through the real flow in ViewerEditTest: select the plugin's top tree item and trigger menu item 1025, which opens the dialog. Then I find the CustomizeDlgJPanel, read chosenColumnsMultiList.isSorting() on the EDT, and dispose the dialog. I assert false outside the callback, so a failure shows up as a test failure and not as something lost in the dialog handler.